The shape drag listener no longer fits the selection code around it. The page canvas, the selection transformer and the selection overlay now use a different vocabulary for their helpers. Scaling points is expressed as scale and unscale, and there are new names for the rotation angle, the rotation label, the cursor and the move target. The drag listener still calls the old names, so it is out of step and probably won't build. Dragging handles, rotating and moving shapes should keep working exactly as before, using the current helper names.

Today, when a handle is active, the drag handler converts the point out of canvas scale, rotates it and converts it back. For the rotate handle, the first drag, while anchor still equals corner, continues the drag and sets up the rotation and its label position. After that it measures the new angle and takes the rounded difference from `angle` as `rotateAmount`. A difference above 180 is reduced by 360, and one below -180 is raised by 360. It then pushes that amount to the overlay and writes it into `sizeLabel`. Afterwards it refreshes the overlay and picks the canvas or the component as the active component. If `moving`, it applies the raw event point. All of that behaviour is right. The only trouble is that these calls use names the collaborators are dropping. `ResizeMouseListener` is moving from `constrainPoint`/`setEndPoint` to `unscalePoint`/`scalePoint` at the same time, and the drag side has to match so both listeners do the same point round trip.

So I rename the calls and leave the logic alone. The one structural change is in the wrap-around. Instead of calling helpers to add or subtract 360, I adjust `rotateAmount` in place. The listener already assigns that field directly one line earlier, so a helper adds nothing here. It would also leave me guessing which field it really touches. The comparisons stay strict, so exactly 180 or -180 is not wrapped. The move step still gets the raw `e.getPoint()`, not the offset point, and the active-component choice keeps its condition: the canvas is used over a `PageCanvas` or when the pointer is outside the component's bounds.

Before finishing I still need to confirm that each new name exists with the same meaning on the canvas, the transformer and `SelectionRectangle`, especially that `setRotation` on the overlay takes the relative amount. Tests should pin down the wrap: a difference of 181 becomes -179, -181 becomes 179, and 180 stays 180. They should also check that the scale round trip leaves an unrotated point where it was, and that a move hands the unoffset point to the target highlight.